In the settings screen's view model, the forced-bind code is misnamed. The confirm dialog that offers a forced QQ or WeChat bind after a code-8899 response is called as if it were about exchanging a phone number. The method that sends the forced WeChat bind is named like a "check set" request. The phone screen's forced-bind request has a similarly unclear "check reset" name. Anyone reading the QQ/WeChat/phone binding flows can't tell what these do. The methods should carry names that say they perform or confirm a forced bind, and behaviour should stay the same.

Today, when a QQ or WeChat bind response comes back with code 8899, the view model calls showExchangePhoneDialog with the server message and a WECHAT or QQ type constant. That dialog is a CommThreeDialog. Its confirm button dismisses it and then calls either requestCheckSetWechatNetWork or requestQQForceNetWork. Any other type only dismisses. Nothing in it touches phone numbers, so the name is misleading. It probably comes from the phone-exchange screen, which has its own confirm dialog. The WeChat request's doc comment already calls it a forced bind. Its name doesn't say so, and it sits beside requestQQForceNetWork, which does.

I'll rename to the concept rather than rewrite anything. The dialog becomes showForceBindDialog, and the WeChat request becomes requestWechatForceBindNetWork. The comment on the type constants that refers to the dialog by name gets updated too. I'm leaving requestQQForceNetWork alone. Unifying all three into one parameterised request is tempting, but the bodies and endpoints probably differ, so that would be a behaviour change rather than a naming one. The type-dispatch logic, the 8899 and 99 handling, and the toast ordering stay untouched.

The phone screen's ExchangePhoneViewModel.requestCheckResetPhoneNetWork is renamed to requestPhoneForceBindNetWork. Its call site in the dialog's click listener is updated, and so is the binding test that invokes it directly. requestWechatForceBindNetWork is public, so I still need to search for other callers before renaming, and for any reflection or data-binding references in layouts. The existing test should keep pinning the phone forced-bind refusal, toast, non-finishing activity and unchanged mobile under the new name. Ideally another test drives an 8899 response and confirms the dialog triggers the matching WeChat or QQ request.